The unlock button is meant to play a sound when the user completes the slide, but it usually stays silent. The sound player is set up in the background as soon as the view is built. At that point the button normally has no data yet, so no audio source is ever attached and the unlock plays nothing. The sound should be prepared from the URL in the first data the button receives. It should still give up quietly if preparation takes too long, and it should log errors as it does today.

Right now `ZUnlockButton`'s init block launches a coroutine on `Dispatchers.Default` straight away. Inside a one-second `withTimeout` it builds a `MediaPlayer`, sets audio attributes, resets it, and calls `setDataSource` only if `data?.audioMedia?.url` is non-blank at that moment. The existing comment admits as much: the source is set only if data is already present when the block runs. For a view that is inflated first and bound later, `data` is still null in `init`. So the player never gets a source, and the sound is effectively lost. Because the setup runs once, a later assignment of `data` never brings it back.

I don't want to move all the player setup into the `data` setter. That would rebuild a player on every rebind. It would also push the launch, exception-handler and timeout wiring into the setter and tangle it with the release logic. Instead I'll keep the coroutine where it is, still under the view's `job` so cancellation and the `CoroutineExceptionHandler` logging stay intact. I'll start it with `CoroutineStart.LAZY` and keep the returned `Job` in a `soundPreparation` field. The setter calls `soundPreparation.start()` in the branch where non-null data is applied. On a `Job` that has already started, `start()` is a no-op and returns false, so only the first non-null data triggers preparation. A null assignment returns early and starts nothing. The field has to be a `val` assigned in `init`, and the comment on the source line gets reworded to drop the "already present" caveat.

There are edge cases I'm leaving as they are. Later data with a different URL does not re-prepare the sound. The player still releases itself after one playback, so later unlocks find no player. If the view's job is cancelled before data arrives, the lazy job never runs. A test should set data with a non-blank audio URL after construction and check that a source is attached. It should also check that a second data assignment doesn't start a second preparation.